The change-e-mail screen in the main navigation graph can't be used from its UI. Typing a new address and pressing the button should move the signed-in account to that address and show "Your e-mail has been changed" on screen. Right now it can only be driven through the view model directly.

`ChangeEmailFragment` currently overrides `viewModelFactory` as a property with a getter and declares `spanCount = 7`. From the rest of the form's wiring, I think `BaseFragment` expects a `viewModelFactory()` function and a `variableId`, which names the binding slot that receives the view model. `spanCount` looks like a leftover from a list screen. If that's right, the view model never reaches the binding's `model` field. Then `onButtonClick` finds null and does nothing, and the inverse listener never writes into `emailInput`. I still need to check the exact `BaseFragment` signatures.

The fix is to match the base contract rather than add glue inside the fragment. The factory body stays as it is: each call builds a new `ViewModelFactory` whose creator resolves the view model from Koin, and nothing is cached. Some supporting pieces have to land alongside this. `ToolbarInputBinding` must be registered for `fragment_change_email` in the mapper. `BindingListener` needs a form variant that reads the `InputLayout` into `emailInput`, and `InputLayout` must expose its binding.

The test should host the fragment on `changeEmailFragment`, type into the single `EditText`, and click the `LoadingButton`. It should then wait for the visible confirmation text. Finally it should check that the old credentials fail and the new ones sign in.